The habits request operation calls stream operators, packet accessors and an exception helper under short, unclear names that match neither RxJava 3's API nor the packet fields the other request operations now use. It should read in those terms and build against them. Its behaviour must stay the same: it matches the same replies, keeps the same 15-second timeout, and passes includeAll through to parsing unchanged.

Today runPackets subscribes a HabitsEmitter to incomingPackets() through p2 with HabitPacketFilter and i7 with 15 seconds. The filter checks command() against the int 0x02 and key() against 0xa4 as a byte. parseHabits reads packet.data(), and the catch block calls Exceptions.b before onError. From context these names are almost certainly filter, timeout, a data property and Exceptions.throwIfFatal. The sibling operations for QRDs and custom cards are moving to exactly those names and to the type, key and data properties on Packet, so this file should follow the same pattern. I will not wrap the old names in local helpers.

The filter needs care. The request is built as Packet(0x02, 0xa3), so the 0x02 is the packet's leading type byte. The filter should compare type with 0x02.toByte() so both sides are bytes. The key comparison has to stay byte-to-byte because 0xa4 is negative as a signed byte. Nothing else should move: the SparseArray sizing, the empty-data PacketException path and includeAll are untouched.

A test should check several things. The filter accepts a type 0x02 packet with key 0xa4. It rejects key 0xa3 and any other type. Empty or null data raises PacketException. A non-fatal exception from parsing reaches onError. With no reply, the 15-second timeout ends in an error.